The home-recommend user card message class does not build against the standard protobuf-lite runtime. Its parser, builder, parsing constructor, string accessors, serializer and size code call runtime classes and methods by short, unclear names such as `com.google.protobuf.g`, `GeneratedMessageLite.b_2`, `ByteString.a` and `input.y()`, which that runtime does not provide. The type given for the embedded user's sub-builder is also not a valid type. The class should compile against the public protobuf-lite API, like its sibling message classes. Its wire format, merge behaviour and unknown-field handling must stay exactly as they are.

The class is a lite message with five fields: user, coverUrl, title, voiceId and reportJson. Presence is tracked in `bitField0_` as 1, 2, 4, 8 and 16. The parsing constructor reads tags 10, 18, 26, 32 and 42, and sends anything else to `parseUnknownField`. If a second user occurrence arrives, it is merged into the first through a sub-builder. In a finally block, the constructor flushes the unknown-field stream into `unknownFields`. The logic is sound. Every call into the runtime uses names the protobuf-lite library does not expose, though: `com.google.protobuf.c`, `g`, `b_2`, `ByteString.h()`, `CodedOutputStream.a(...)`, `input.e()`, `output.b(...)` and so on. So the file cannot build against the runtime the sibling classes now use. The new userInfoForQun file, for example, imports `AbstractParser`, `ExtensionRegistryLite` and `GeneratedMessageLite` by their public names.

The fix is to map each call to its public equivalent and leave the logic alone. The parser extends `AbstractParser`. The registry parameter becomes `ExtensionRegistryLite` everywhere, including the five static `parseFrom`/`parseDelimitedFrom` overloads. The builder extends `GeneratedMessageLite.Builder`, and its generic merge override becomes `mergeFrom(GeneratedMessageLite)`. Unknown fields are merged with `setUnknownFields(getUnknownFields().concat(...))`. `build()` throws `newUninitializedMessageException`. For strings I use `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`. For the stream I use `readTag`, `readBytes`, `readInt64` and `readMessage`. For output I use `writeMessage`, `writeBytes`, `writeInt64` and `writeRawBytes`. For sizes I use `computeMessageSize`, `computeBytesSize` and `computeInt64Size`. `ByteString.EMPTY`, `newOutput`, `newInstance`, `flush` and `toByteString` cover the unknown-field plumbing. I could add small classes under `com.google.protobuf` that carry the short names and forward to the real API. That would hide the problem and clash with the runtime package, so I am not doing it.

The sub-builder in the tag-10 branch is declared as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, which is not a valid type. It has to be the builder that `LZModelsPtlbuf$simpleUser.toBuilder()` returns. I am typing it as `LZModelsPtlbuf$simpleUser.SimpleUserBuilder`. I still need to check that this is the nested class name that simpleUser declares, and that it offers `mergeFrom(simpleUser)` and `buildPartial()`.

Some of the mappings have to keep subtle behaviour exactly. Each string getter caches the decoded String only when `isValidUtf8` is true, so invalid bytes are decoded again on each call and the raw bytes are never replaced. The byte getters cache the encoded `ByteString`. `writeTo` calls `getSerializedSize()` first and writes unknown fields last as raw bytes, not as a length-prefixed field. The size is therefore the per-field tag-plus-payload sizes plus `unknownFields.size()`. On a parse failure the finally path still fills `unknownFields` and calls `makeExtensionsImmutable()` before rethrowing, so a partial message keeps what it has read. The builder's `mergeFrom(CodedInputStream, ...)` likewise merges the partial result before rethrowing.

The other message classes in the package need the same renaming. liveTagGroup and liveMediaCard, for instance, use the same `b_2`, `ByteString.a`, `com.google.protobuf.c` and `g` names in their constructors, parsers, builders and readers. I probably also need to check any callers that reach these classes through the old method names, such as a builder's single-letter merge method.

A test should round-trip a card with all five fields set and compare field values and bytes. It should also check that `getSerializedSize()` equals the length of `toByteArray()`. Further cases: an unknown field survives parse and reserialize; two user occurrences in one stream merge rather than replace; a title with invalid UTF-8 returns the same bytes from `getTitleBytes()`; and a stream truncated mid-field throws `InvalidProtocolBufferException` whose unfinished message carries the fields read before the cut.